In countMergeConflicts, the variable that hands out negative placeholder ids for unmatched source categories is named `ph`. That name says nothing to a reader. Give it a descriptive name so the placeholder logic reads clearly, with no change in behaviour.

countMergeConflicts builds srcIdToCatId, a predicted map from source category id to target id. It walks the source categories parents-first through FormulaMergeService.parentsFirst. A category with a match reuses the target id. An unmatched one gets the current placeholder, which starts at -1 and is decremented after each use, so no two new categories share a key. The logic is sound. The trouble is the name `ph`: a reader has to go to the comments to learn it is the next placeholder to hand out. Other files are getting similar local renames in the same cleanup, such as `typ` to `oldType` and `p` to `workingFile`.

I will rename it to nextPlaceholder, which says it is the value the next unmatched category receives. I considered deriving placeholders from a counter or from the source id, but that would change the values. The -1, -2, … sequence should stay as it is, since the later formula-conflict check probably relies on these keys being unique and negative. The variable is local, so nothing else needs to change. Existing conflict-count tests should pass untouched. A test worth having checks that several unmatched categories get distinct negative keys.